The lifecycle adapter classes take a logger type from their own `tracking`/`calls` packages in `callMethods`. That doesn't match the logger type the `GeneratedAdapter` interface declares. The adapters need to use the logger type the interface expects, so they override it properly and the project compiles against the lifecycle library.

Right now `Dialogs_LifecycleAdapter` implements `GeneratedAdapter`, and its `callMethods` is marked `@Override`. But its fourth parameter is typed as `CallLogger` from `tracking`. The sibling adapters use a `CallLogger` from `calls`, which is a different package. For `@Override` to hold, the signature has to match the interface method exactly. The logger type `androidx.lifecycle` declares for that slot is `MethodCallsLogger`, so these local logger classes probably cause a compile error or leave the override dangling. The fix is to import `androidx.lifecycle.MethodCallsLogger` and retype the parameter. I shouldn't keep a local wrapper or adapt between the two types, because the method only null-checks the logger and passes it along.

The body stays as it is. That includes `hasLogger` and the early return when `hasCalledOnCreate` is true. `StartAppDialog_LifecycleAdapter` and `AppOpenManager_LifecycleAdapter` get the same retyping. Any other adapter still importing `calls.CallLogger` or `tracking.CallLogger` needs a look, and so do the leftover logger classes themselves. A test or build check should confirm that every adapter compiles as a `GeneratedAdapter`, and that dispatch with a null logger still works.